The defrag ("最適化して") reply card has a clean button, but nothing checks what it does when the companion smart tool app is installed on the device. The button should open that app's main screen, with the card footer visible. A regression test is wanted so this hand-off to the installed tool cannot silently break.

ReplyActionsTest already drives replies through talk(), finds cards with inList() and inspects launched intents with started(). It also has helpers such as installApp(). What it lacks is coverage of the defrag card when the target app is present. TargetApp in app.market exposes the package name, so I build the expected component from TargetApp.getPackageName() and its ".Main" activity instead of hard-coding a package string that could drift. That the launcher activity is named Main is my assumption, and I still need to confirm it against how the card builds its intent.

The test installs the package, asks "最適化して", gets the DefragLayout and asserts that R.id.footer is VISIBLE. It then clicks R.id.cleanButton and checks the component of the started intent. The footer check pins down that the card takes the installed-app branch. The not-installed path probably deserves its own test later. In the same round I am also fixing the AlarmReceiver action string and testing the pre-start notification flow in BackgroundJobsTest.